The permission callback class uses parameter and local names like paramContext, paramBoolean and localIntent. These tell a reader nothing about what the values mean. The rest of the code is getting the same treatment, for example in the upload service. The wanted outcome is readable, descriptive names in this class, with no change to how permission results, the settings dialog or the settings intent behave.

PermissionCallback is an RxJava Action1<Boolean>. Its constructor keeps a WeakReference to the Context it receives. In call, true runs onGranted, and otherwise it shows showPermissionDialog with the referenced context. That dialog cannot be cancelled, and its single button opens the APPLICATION_DETAILS_SETTINGS page for the app's package. The logic is fine. The trouble is that the names paramContext, paramBoolean and localIntent are mechanical prefixes that hide intent. The value passed to call is whether the permission was granted, and that should be readable at the branch.

I will rename the parameter to context in both the constructor and the static dialog method, the intent local to intent, and the call argument to granted. This matches the similar cleanup elsewhere, such as rspCode and receiverIntent in the upload service. Nothing else is touched: the message text, the button label, setCancelable(false), the weak reference and the booleanValue check all stay as they are. I could restructure call, for instance by handling a context that was collected, but that would change behaviour and does not belong in a rename. The lambda captures context, which is effectively final, so it still compiles. Subclasses override only onGranted, so the parameter names do not affect them. A compile plus an existing run through grant and deny should show identical behaviour.